The photo gallery screen still wraps every findViewById lookup in an explicit cast to GridView, Button, FrameLayout or ImageView. The project's compile settings mean these casts are no longer needed, and lint and the IDE flag each one as a redundant cast. The warnings clutter the build output and hide the warnings that matter. The same leftover pattern appears in the forgot-password and photo-print-edit screens. The goal is to drop these redundant casts so the gallery code matches the rest of the cleanup and builds without those warnings, with no change in behaviour.

In onCreate the gallery activity looks up the grid, the back button and the bottom frame container with findViewById, casting each result to its concrete widget type. Inside the adapter's getView it does the same for the check-mark ImageView and the thumbnail ImageView on the row view. In the click listener it casts again when it looks up the check mark on the tapped view. Since findViewById became generic, it infers its return type from the assignment target, so every one of these casts is redundant and only produces a lint warning.

The fix is to delete the cast wherever the result goes straight into a typed local or field, such as myImageGrid, buttonPhotoGalleryBack, frameLayoutContainer, image and imageViewPhotoGalleryItem. I won't add @SuppressWarnings or turn off the inspection, because that hides the symptom and leaves noise in the code. There is one spot I deliberately leave alone. In the arrId.add line the lookup result is cast to TextView and getText is called on it right away, so no target type exists to drive inference. Without the cast, the inferred type would probably fall back to View and lose access to getText. Inside that expression the cast is still needed.

Dropping a cast could in principle mask a type mismatch, but it doesn't here. Inference uses the declared type of the variable, and a wrong ID still fails at runtime with a ClassCastException, just as it did before. The Activity's findViewById and the View's findViewById on the recycled row, reached through view and v, both need to be generic. That is probably true for the compile SDK the project now targets, and it should be confirmed. ForgotPassword and PhotoPrintEdit get the same treatment so the cleanup stays consistent.

No new test targets the behaviour, since nothing observable changes. The thing to pin down is that the module still compiles and the redundant-cast inspections are gone for these files. A quick manual check of the gallery should confirm it still works: the grid loads, the back button label still shows, the bottom container takes its height from CommonUtils, and tapping an item still toggles the check mark on recycled views.